When the Swrve SDK fails to initialize (bad configuration), InitSDK logs the error but then carries on calling into the SDK anyway, which can fail again or leave things half set up. A failed attempt should leave nothing half initialized, and a later call should be able to try again. Separately, in-app messages should be laid out using the activity's current orientation, not a stale one.

Today InitSDK guards on mSKDReady, builds the config and creates the SDK inside a try block. If that throws IllegalArgumentException, the catch only logs "Could not initialize the Swrve SDK!" and falls through to SwrveSDK.onCreate(mActivity) and the rest of the block, working on an SDK that was never created. I will return from the catch instead. mSKDReady is probably set further down the same block, so returning early should leave it false and let a later call retry; I still need to confirm where the flag is set. I will also tighten the comment to say that only a call that actually creates the SDK counts as the first one.

In the message display path, saveCurrentOrientation(mActivity) runs only after buildLayout, yet buildLayout receives previousOrientation. saveCurrentOrientation probably records that value, so the layout is being built with whatever orientation was saved the last time. Moving the save before the build fixes this, and the orientation is also saved when buildLayout throws SwrveMessageViewBuildException. Tests should check that a failed init makes no further SDK calls and that a later InitSDK retries, and that buildLayout gets the orientation current at display time.